Several identifiers in the game's code are misspelled or misleading, which makes the code harder to read and search. The highlight flag in the main activity is spelled "isHighLigthning". The reset button's local variable is called "launchMenu" even though it is bound to the reset button. The grilleReady parameter name does not match what it carries. In the listener interfaces and helpers the parameter names and doc comments no longer describe the values passed: casePlayed and animationFinished now carry a case id and a player. Other parameters have plain typos ("widht", "nbJetonsAllignes"). Names and comments should say what the code actually does, and behaviour should stay exactly the same.

The main activity keeps a boolean field, isHighLigthning, that the flash routine sets to true on the UI thread. It is set back to false from the TimerTask, which runs on the timer thread. The two premium click listeners read it to ignore clicks while a menu item is flashing. Its name is a misspelling of "highlighting", and a comment above the timer repeats the misspelling. I want the field called isHighlighting everywhere it appears: the declaration, the set and clear in the flash routine, the comment, and both premium guards. Since it is a package-private field, I'll still grep the package for any other reader before renaming.

In the menu setup, the TextView bound to R.id.button_reset is held in a local called launchMenu. Its click handler flashes it and then calls gridLayout.resetScore() once the animation ends. "launch" is misleading here, so the local becomes resetMenu, and the changeColor call inside the listener follows it. I'll leave the launch_typeface local as it is. That keeps the change to pure renames of names that are actually wrong, not a broader restyling.

The grilleReady override has an empty body, so renaming its second parameter to nbLignes changes nothing at runtime. The interface method it overrides still needs a look so the names line up. In the listener interfaces I'm aligning names with the values callers actually pass. casePlayed takes (caseId, player, view, listener), and animationFinished takes (caseId, player). The activity already uses caseId and player in its anonymous AnimationListener, so the interfaces and their doc comments should agree with it. The Jeton.setSizeLayout "widht" typo and the Coup constructor's "nbJetonsAllignes" typo get fixed in the same pass.

Edge cases are few, because Java parameter names are not part of the method signature. Renaming them in an interface cannot break its implementors. The only rename with wider reach is the field, since anything referencing isHighLigthning by name would fail to compile. The compiler will therefore flag any place I miss. I'm not touching the threading around the flag or the 300/600 timer schedule. This is naming only.

There is no behaviour to assert beyond what existed before, so the check is mostly that the project compiles. Any existing tests around the menu flash should still pass. If I add anything, a test could pin that a premium click is ignored while isHighlighting is true and handled once the flash clears. It could also confirm that pressing the reset button still resets the score only after the colour animation finishes.